The feedback dialog has fallen out of step with the shared pieces it depends on. The pending-request check, the result of picking and normalizing a screenshot, the problem-report fields and the send call have all changed shape, so the dialog no longer builds against them. The dialog should work exactly as before. It opens only while a request is pending. A good pick sets the screenshot and clears any notice, and a failed pick shows the picker's message. A report with version, device, message, reply address and screenshot is sent.

Today FeedbackDialogHost calls DesktopFeedbackRequest.isPending() as a function, but it is now a property, like DesktopOs.isLinux and isWindows elsewhere. The picker button reads picked.bytes and picked.message from the result of PhotoPicker.pickAndNormalize(). It treats null bytes as a failure and shows the message. The send button builds a ProblemReport with versionName, deviceModel, description and screenImage, and passes it to sendReport. None of these names line up with the current APIs.

The pick result is now a DesktopImageNormalizationResult with a Success case, not a bytes-or-message pair. I don't want to re-derive the branching inline on the Main dispatcher. I'll hand the result, the screenshot state and the notice state to a small shared function that applies it. I'll also clear the notice myself when the result is a Success, so a stale message from an earlier failed pick never lingers. The helper probably stores the bytes on success and sets the notice on failure, but I need to check that it does. In particular, a failed pick must leave any earlier screenshot in place, as the current code does. The report construction only needs the renamed arguments: appVersion, device, message and screenshot. The call goes to sendFeedback on Dispatchers.IO, and the SENT and retry handling around it stays as it is.

A test should pin down the pick handling. A Success replaces the screenshot and clears an existing notice. A failure shows the failure's message and keeps the prior screenshot. A second test should check that the report carries the trimmed description as its message and the chosen screenshot.